The menu test's helper that measures how far text scrolls per frame gives wrong answers on a busy machine. If two frames pass between reads, it reports a double step. Its inner wait can also spin forever. The measurement should report the true per-frame step reliably and fail cleanly instead of hanging.

Today `scrolled` presses the key, waits two frames, then loops for up to a second. Each pass reads `textScrollY`, spins with `Host.sleep(2)` until the value changes, and takes the first positive difference as the step. That inner spin has no limit, so if the text never moves, the test hangs instead of failing. And on a loaded machine the poll can miss a frame, so one reading covers two frames and the step comes out doubled.

I'll take several positive moves, six, and keep the smallest. A single sample can't tell one frame from two, but the minimum of a few will almost surely hit a clean one-frame move. For each read I'll wait with `game.waitUntil`, capped at 1000 ms, and assert it succeeds, so a stuck scroll fails fast. Moves that aren't positive are skipped and not counted. The step starts at `Integer.MAX_VALUE` and ends at the least move seen.